The StateListener interface has misleading method names. setEnabled is really a per-tick update, isEnabled really reports that the game has finished, and reset actually pauses the game. Rename them to say what they do, so callers such as the game loop read correctly.

In GameThread the main loop keeps running while the thread is not interrupted, no stop was requested, and the target view's isEnabled() returns false. Inside the loop it calls setEnabled(single >= jumps) once per jump. These names mislead. CarouselView's own comment says setEnabled is a per-frame tick despite its name. GameEngine's isEnabled returns its isFinished field. reset() moves a Playing game to Pause. I am renaming the interface methods: update(boolean lastTick) for the tick, isFinished() for the end condition, and pause() for reset.

This is a pure rename. I am not adding new methods beside the old ones. The behaviour stays the same: the loop condition and the last-tick flag are unchanged. Every implementer and caller has to follow. That means CarouselView, GameEngine, both GameFragment classes and GameThread. Anything else that implements StateListener still needs a look, or it will stop compiling. A test should check that the loop exits once isFinished() turns true, and that update receives true only on the final jump.